On the VIP application screen, if a user taps a second photo slot before an earlier slot's upload has finished, the uploaded image id gets recorded against the wrong slot. Each upload's id should be saved for the slot whose preview it filled.

In the photo picker callback, onResult reads mIndex to pick the ImageView for the preview, then starts FileUtil.uploadIcon. The inner onNext runs later, when the network returns, and reads mIndex again to call mViewModel.changePhotoId. By then the user may have tapped another slot, so mIndex has moved on. The preview lands in the right slot, but the id is stored for whatever slot was tapped last. The doc comment even says the callback reads the most recently tapped slot.

The fix is to copy mIndex into a local when onResult runs and use that local for both the preview and changePhotoId. The upload then carries its own slot. I'm not changing how mIndex is set, since the tap handling is fine. The non-null assertion on image_id still throws on an empty response, and I'm leaving that alone. A test should start two uploads for different slots, finish them out of order, and check each id lands in its own slot.